When a preset is recalled from the key list on the light's attribute pad, the light itself changes, but the pad does not show it. The power switch, the cover over the pages and the level field keep showing whatever was there before the recall. The true state only appears after leaving the screen and opening it again. The pad should show the recalled preset's state right away: on or off, the pages covered or not, and the preset's own level. Recalling a second preset should show that preset's level. This keeps the screen honest while the user works on it.

In AttrPadActivity the key-list recall records lastCommandTime, calls playKeyframe on the group controller and applies the keyframe through DeviceLightUtils. The device side is then correct. The screen's own widgets are never touched, so the switch, the onOffCoverView and the etINT level stay stale until the activity is rebuilt. The project screen already shows stored state for its rows. I want the same here: read DeviceLightUtils.isLightOnForAddress and getIntensityForAddress for the current node, then apply them through setPowerState and a level preview.

The values must only be shown, not sent. Sending them again would duplicate the keyframe, and on the music page it would restart the music. So the level goes through setIntensityPreview rather than the normal set path. I also mark dirty, turn off canEditCurve, and refresh the current page unless it is an EffectPage, since refreshing that page could restart the effect. Whether setPowerState sends a command or only updates the view still needs a look.

The test in PresetJobsTest needs two presets with different levels, so it can tell "shows the recalled level" apart from "shows the last level". I set 55 and then 30 before saving each preset. The field takes one value per 300 ms of real time, so I sleep 400 ms before each entry. Before the first recall I set the level to 12 and switch the light off, and I assert that it is off. After tapping the first row I assert three things: the switch is checked, the cover is hidden, and the level reads "55.0%". After the second row the level must read "30.0%". The existing check, that the reopened screen shows the light on, stays as it is.